The GPU performance dialog shows only a heading. Users cannot see or change the GPU settings that matter on recent Android releases. The dialog should show the saved GMU target mode and let the user pick a different one. It should also offer a switch that bypasses the GPU maximum-frequency ceiling. Every change should be saved at once, so that reopening the dialog shows the last choice.

Separately, the reload test only checks that the status is not still running. It should check for the specific result we expect when root is granted.

Today the GPU dialog test only checks that clicking the GPU performance button opens a dialog titled with gpu_performance_heading. Nothing checks what the user can set inside it. The reload test waits for the reload to settle and then asserts only that the status is not RUNNING. Under that check, a failed root step passes just as well as a successful one. The root step runs through the stubbed su in stubs/bin/su, which grants root as user 0. So the outcome is deterministic, and the test should assert ReloadStatus.REQUESTED directly. The existing label check then confirms that reload_status shows that exact status's labelRes.

For the dialog, settings are read through ThermalSessionManager.instance.readSettings(context). The result exposes gosGpuMax for the ceiling bypass and targetMode for the GmuMode. The view inside the dialog, GpuSettingsView, exposes gpuMaxBypassSwitch and a radioButtonsByMode map. This lets a test drive the controls directly instead of searching the hierarchy for text. I would rather assert through readSettings than read SharedPreferences directly. Tying the test to the storage layout would break on every rename. The one exception is seeding: the test writes the mode's ordinal into the gpu_performance preferences under gmu_target_mode before the activity starts. That checks the stored value is actually read back.

For edge cases, the test seeds the last GmuMode entry, not the first. If the view were only showing the default mode, the test would fail. The bypass switch must start unchecked, so the default is off. Each control must persist on its own click, not on dialog dismissal. Otherwise the immediate readSettings calls would see old values. The test forces Build.VERSION.SDK_INT to 37, probably because these controls only apply on newer releases. Whether the view hides them on older releases still needs a look. After the seed and the SDK change, the activity has to be rebuilt so it reads the new state. I also need ShadowLooper.idleMainLooper() before I inspect the dialog.

The dialog content is an arbitrary child of the decor view, so I need a small recursive helper that walks the ViewGroups to find the GpuSettingsView. The production side has to render this view in the dialog and wire its listeners to the settings store. The test should pin down four things: the seeded mode is checked, the switch starts off, clicking the switch stores gosGpuMax as true, and clicking the first mode's radio button stores that mode as targetMode.